Kotlin callers still reach into Java-style accessors, calling getPresenter(), getEditText() and getSearchViewBinding() where plain property access is the idiomatic form. Switch these call sites to property syntax so the code reads consistently and keeps compiling as the accessors move toward Kotlin properties. Behaviour must stay the same.

In PromotionLocationCallback, every path that loads promotions goes through promotionFragment.getPresenter().loadPromotions(...). That covers the location-services-off branch, the null-location fallback with 0.0, 0.0, and the branch that passes longitude before latitude. Other callers follow the same pattern: activity.getPresenter().accountData, clear.getEditText() and act.getSearchViewBinding(). Kotlin exposes these getters as properties, so calling the getter explicitly is noise. Once the owning classes declare real Kotlin properties, the explicit get-calls probably stop resolving altogether.

The fix is to switch each call site to property access: presenter, editText, searchViewBinding. I leave the arguments alone, including the longitude-first order and the 0.0 fallbacks, and I keep the !! on accountData. This is a purely syntactic change. The real check is that the project compiles and that any other getPresenter() callers elsewhere get the same treatment. A test only needs to confirm that loadPromotions still receives the same coordinates on each branch.